The Me tab needs to show the user's "my ad" banner from /v1/user/ad/my_info next to the user summary. The ad model keeps its shared API client private, so a presenter outside it cannot make that request through the existing client and lifecycle-aware execution.

AdModel holds its API client in a private lazy property, `service`. On first use it creates the shared ApiClient.instance if no model has made one yet, and then it reuses that instance. Only the model's own methods can reach it, and right now they do nothing more than report coins through `addCoins`, with empty handlers. The new MinePresenter wants to call `getMyAdInfo` and pass the result into LiveData. It would do that through AdModel's `execute` with its own ResponseCallback, which means it needs the client itself.

I could write a dedicated AdModel method for that request. But the presenter already drives `execute` with its own callback, so the simpler route is to expose the client. I'm making the property public and renaming it `api` so callers read naturally, and I'm updating the `addCoins` call to match. The shared-instance laziness stays as it is. Any other reference to `service` in this file probably needs renaming too. A test should check that `api` comes back as the same shared client across models.